The market order list misbehaves in several ways. Switching between the today and tomorrow tabs fires more than one request, and a refresh can load the previous day. A pull-to-refresh or load-more spinner never stops. Refreshing the list drops or keeps the wrong entries depending on the order type. While scrolling, rows show stale badges, remarks or rider sections from other orders. The expand/collapse toggle does nothing for some statuses, and refund rows never show their refund section. The list should load the selected day once, stop its indicators, and draw every row from its own data.

Each day tab's click handler calls `scDdlbSr.autoRefresh()` before it flips `isToday`. Then it also launches `getOrderListIsToday(isToday)` in `lifecycleScope`. The refresh listener probably reads `isToday` when it fires. If so, the pull-to-refresh path can request the old day, and the explicit launch requests the new one, so one tap costs two requests that race. I'll remove the separate coroutine and call `autoRefresh()` once, after `isToday` and the tab styling are set. That leaves a single path through the refresh listener. I prefer this to keeping the direct call and dropping `autoRefresh()`, because the header animation and the `Constants.Refresh` handling stay in one place. I still need to confirm that the listener really passes the current `isToday`.

In the load function, the refresh branch clears `orderListData` and `marketOrderAdapter.data` only when `type == 3`. Every other type keeps its old rows on refresh, and new results land on top of them. The condition is inverted, so it becomes `type != 3`. The `else` branch for type 3 keeps whatever it does now. I should re-read it to make sure that path really wants the alternative handling and not the clear.

Nothing in the request path closes the refresh header or the load-more footer. After `loadingDialog.dismiss()` I'll call `finishRefresh()` when `refresh == Constants.Refresh`, and `finishLoadMore()` otherwise. The dismiss sits at the end of the block after the response is handled, so that seems the place both outcomes pass through. It's worth checking whether an early return or a failure path skips it and leaves the spinner running.

The normal row binding has several recycling bugs, because visibility is only ever set one way. `itemScddlbCstb` is made visible when the condition holds but is never hidden in the `else`. `itemScddlbBz` is hidden for an empty remark but never shown again. `itemScddlbQsps` is hidden for an empty `riderName` but likewise never restored. A recycled view therefore carries the previous order's state. Each of these gets an explicit opposite branch. The normal rows' expand toggle checks `item.status == 1`, so any status other than 0 or 1 flips to 1 instead of collapsing to 0. Changing it to `item.status != 0` makes any non-zero value collapse to 0 and 0 expand to 1, and the comment should say that.

Refund rows have two problems. The remark check uses `item.remark.toString().isEmpty()`, and for a null remark that produces the text "null", so the remark section stays visible for orders with no remark. `isNullOrEmpty()` matches what the normal rows do. Also, near the end of the binding, `itemScddlbTkLayout` is unconditionally set to `GONE`. This overrides the earlier branch that shows it and calls `itemScddlbEl.expand()`, so the refund section is never visible. It should follow `item.status`: `GONE` when the status is 0, `VISIBLE` otherwise. The refund toggle itself still checks `== 1`, so the old comment that calls it "the same" as the normal rows is no longer true, and I'll reword it.

For tests, tapping a day tab should produce exactly one request, carrying the newly chosen day. A refresh for a type other than 3 should leave only the fresh page. Both the refresh and load-more indicators should finish. Binding a row that has a remark, a rider and the badge condition after one that lacked them should show all three sections, and the reverse should hide them. A status of 2 should collapse on toggle. A refund row with a null remark should hide the remark section. And a refund row's refund layout should be visible exactly when its status is non-zero.